In a Codex session, the footnote under a reply says how long the thread's goal took. Today it appears even while the goal is still open, when the duration means nothing yet. It should appear only once the goal has been achieved.

Right now `CodexSessionBodyContent` derives `goal` from `viewModel.threadGoal.state` by mapping to `it.goal`, passing it through `distinctUntilChanged`, and collecting it with a null initial value. That gives any current goal, active or finished, so whatever uses `goal` to anchor the duration footnote under a reply can show an elapsed time for a goal that is still running. I want to switch the mapping to `completedGoal`, which probably holds the goal only once it is achieved and null otherwise. Filtering at that source is cleaner than adding a status check at each place that reads `goal`. I'll add a short comment explaining why only an achieved goal counts.

I still need to confirm that `completedGoal` exists on the thread-goal state and becomes null again when a new goal starts. I also need to check that nothing else in this composable, such as editing through `goalEditDraft` or the goal notice, reads `goal` and expects an active goal. A test should check that the footnote is hidden while a goal is active and appears once it is completed.